The featured-section activities cast every `findViewById` result explicitly to the field's type, for example `(TextView) findViewById(...)` or `(RoundedImgView) findViewById(...)`. The framework now returns a generic type that is inferred from the assignment, so these casts only add noise, and the IDE flags them as redundant throughout `FeaturedInfoActivity` and its sibling screens. I want the view lookups cleaned up so each field is assigned straight from the lookup. Behaviour must not change: the same views, the same IDs, and the same hide-until-loaded handling of the progress bar.

In `onCreate`, `FeaturedInfoActivity` resolves its views one by one. Each lookup is written as a cast followed by `findViewById`. That covers the action bar title and back button, the `ScrollView` layout, the progress bar, the frame layout, the vision, mission, name, certificate and title text views, the team member image, the arrow and social icons, the team `ConstraintLayout` and the logo. Every cast repeats the field's declared type. With `findViewById` returning a type parameter bounded by `View`, the compiler infers the target from the left-hand side, so the casts do nothing. They also hide the places where a field type and a layout element might disagree.

The fix is to drop the cast and leave each assignment, ID and line order exactly as it is. I am not moving to view binding or a binding library here. That would touch layouts and the field declarations and widen the scope well past a cleanup. The sibling activities already use the uncast form in some spots, such as `progressBar` and `frame_layout` in `FeaturedTrainerActivity` and `layout` in `FeaturedProfileActivity`, so the uncast style is the natural convention to settle on.

Runtime behaviour does not change. With a cast, a mismatched type fails at the cast. Without one, the inferred generic call still ends in a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same line. This only works if the compile SDK provides the generic `findViewById` on `AppCompatActivity`. The project probably already does, but I should confirm this before building. `getCustomView()` is still called and its result ignored. I leave that alone because it is unrelated.

The same edit has to go into the other featured screens so the style is consistent: `FeaturedMembershipActivity`, `FeaturedActivity`, `FeaturedFreeClassActivity`, `FeaturedProfileActivity`, `FeaturedFeedbackActivity`, `FeaturedTrainerActivity` and `FeaturedSocialMediaActivity`. Other files may also need it. No new tests are needed, because the change is type-level only. The existing behaviour still deserves a check: each activity inflates without a `ClassCastException`, the content layout starts `INVISIBLE` while the progress bar is `VISIBLE`, and the back button still calls `onBackPressed`. A build with lint should show the redundant-cast warnings gone.